On TV, the Terms screen puts the focus on Accept, but its scroll view can still take the focus itself when the TV decor refreshes. D-pad focus should then land on the scroll view instead of on its content or the buttons. The scroll view should leave the focus to what it holds, and a test should keep it that way.

The existing test for Terms on TV sets TvDragCallback.cachedTvMode to true. It opens AboutActivity, then Terms, and checks two things: the Accept button is focused, and it has a foreground outline. It says nothing about the scroll view that holds the terms text. The TV decor refresh, which the test comment calls TaskRunnable 6, is meant to make that scroll view give up the focus to its content. Nothing pins this down yet, so a regression would go unnoticed. The same batch of work adds similar coverage elsewhere: the long-press on a MyList tile, Home rows kept from cache, and the subtitle fetch limit.

I'm extending the same test rather than adding a second one. The setup is identical: TV mode on, Terms opened. The assertion has to run in that same TV state. I reach the scroll view as the parent of R.id.termsText, so I don't have to give it its own id. That relies on termsText sitting directly inside the scroll view, which I should confirm in the layout. The check is that this parent's isFocusable is false. I rename the test to say that, update its doc comment, and add imports for View and assertFalse. The finally block still resets cachedTvMode to null.